SearchItem, the search-list entry pairing a DramaPlay with the search text, is declared final and calls a null-check and equality helper that the rest of the package no longer uses. It should be subclassable and share those helpers with its neighbours, so that it builds alongside them.

Today SearchItem is a final class. Its constructor rejects a null dramaPlay or searchContent through KotlinIntrinsics.checkNotNullParameter, and equals compares both fields through KotlinIntrinsics.areEqual. Neighbouring classes such as DramaPagerAdapter, DaoQueryFunction and UpdateModel are moving off their final modifiers and onto the kJ helpers: kJ.j takes the value and a parameter name, and kJ.d compares two values. SearchItem should follow so the package uses one set of helpers. I could leave the old KotlinIntrinsics calls in place, but that keeps two parallel helper sets.

The behaviour should stay the same. The null check still runs before the fields are assigned. equals still returns false when either dramaPlay or searchContent differs. I should probably confirm that kJ.d handles nulls the way areEqual did. Removing final only widens who can extend the class, and any subclasses would inherit equals as it is. A test should check that a null argument of either kind throws, that two items with equal fields are equal, and that changing either field breaks equality.